The order list dialog, MainOrder, is hard to read. Its top-bar buttons are named `add` and `edit`, but they are labelled 详情 (details) and 导出 (export), so anyone tracing a click has to check the label first to learn what a field does. The export routine also builds each order's line-item text in variables named `data7` and `s7`, which say nothing about their contents. This dialog should be brought in line with the naming cleanup going on elsewhere in the ordering screens, so each field and local says what it holds. Behaviour, labels and layout must stay exactly as they are.

Right now MainOrder declares four top-bar buttons: `search`, `add`, `edit` and `print`. `add` is created with the text 详情 and placed at width-13-190. Its listener opens the details view for the selected order. `edit` is created with 导出, sits at width-10-60, and its listener runs the export. Further down, for each row, the export queries `orderitem` for `name`, `price`, `number` and `adminnickname` by `parentonly`. It stores the result in `data7` and joins a newline-separated summary into `s7`, which goes into the last column of `sdata`. None of this is wrong; the names just don't match what the code does. `add` and `edit` look like holdovers from a CRUD template, and `data7` and `s7` are probably named after `data[i][7]`, the order's unique id.

I'll rename `add` to `info` and `edit` to `export`, which matches their labels. I'll also rename `data7` to `items` and `s7` to `itemlist`. Other names were possible, such as `detail` or keeping a number suffix, but `info` and `export` match the 详情 and 导出 labels directly. `items` and `itemlist` pair naturally with the existing loop index `item`. The same style is being applied in MainGridAttr (`paycash`, `paywx`, `total`, `Check`) and in MainCookbookSelect (`editprice`, `selectedRow`). Keeping this file consistent with those is the point.

The risk is a missed reference. Each field appears at its declaration, in the constructor where it is created, added and given bounds, and in its `addActionListener` call. I'll rename every occurrence, and the compiler will report any I miss. `export` is not a Java keyword, so it is fine as a field name. It is worth checking with a project-wide search whether another class reaches into MainOrder's package-private `add` or `edit` fields. That seems unlikely, but a leftover reference would only surface in that other file. The loop keeps its index name `item`, so `items[item][...]` reads correctly without any clash.

Nothing observable should change. Button text, `setBounds` values, the SQL where clause, the subtotal rounding `Math.round(price*number*100)/100.0`, and the 会员价 suffix on column 8 all stay the same. There is no real unit to test, so a clean compile plus a manual check is the practical bar. Click 详情 and confirm it opens details, click 导出 and confirm it exports, and check that an exported order still shows one line per item, in the same format, separated by newlines.